The family detail screen gets its status bar height from a display helper inside the chat floating-window widget package. Family screens should not depend on that chat widget code. Make this screen use the app's shared device helper for status bar height, as the other family screens do.

FamilyDetailDC pushes its toolbar down below the status bar. When rlToolbar's layout params are ConstraintLayout.LayoutParams, it sets topMargin to the status bar height and assigns the params back. Today that height comes from DisplayUtils in the easyfloat utils package under chat, which ties a family screen to a floating-window widget's internals. FamilyMineDC is moving the same lookups, the toolbar margin and the status bar spacer height, to AppDeviceUtils.getStatusBarHeight. The fix here is to swap the import and the single call so this file reads the height from the same place.

The guard conditions and null-safe access on rlToolbar stay as they are. Only the source of the height changes, and it still takes manager.context. I should confirm that AppDeviceUtils returns pixels the same way DisplayUtils did, probably yes, and check for any other DisplayUtils callers in the family package. A test should pin down that the toolbar's top margin equals the status bar height when rlToolbar has constraint layout params.